The custom tabs integration in the overlay is loaded from the extra-dex registry through an older loading entry point. Other parts of the app, such as the new intent API activities, now obtain plug-ins through the registry's feature future. This code should load custom tabs the same way so that all plug-in loading is consistent.

In OnShowConnectionRunnable, the overlay sets customTabsLoading once custom tabs are enabled, an intentStarter exists and no integration is set yet. It then calls extraDexRegistry.load(CustomTabsFactory.customTabsJar) and attaches a NamedUiFutureCallback through taskRunner.addUiCallback. The new IntentApiActivity and VoiceCommandActivity request their plug-in with getFeatureFuture(IntentApiFactory.dynLoader). I want this caller on that same entry point rather than the older load call, so the registry has one way to hand out features.

The smallest step is to swap load for getFeatureFuture and leave the callback alone. The onSuccess handler still receives an Object and casts it, the failure path still clears the loading flag, and the guard conditions do not change. I still need to confirm that getFeatureFuture accepts the type of customTabsJar and returns a future that addUiCallback takes. I also need to check whether load has other callers or can go. A test should pin down that showing the overlay with custom tabs enabled still sets customTabsIntegration, and that a failed load lets a later attempt retry.